The GET request in evsarel_api leaks resources whenever something goes wrong. If a non-OK response raises an exception, or reading or processing a line fails, the HTTP connection is never disconnected and the reader is never closed. Repeated calls then pile up open connections. Both should be released on every path, success or failure.

Right now the method declares `conn` inside the try, wraps `conn.getInputStream()` in a `BufferedReader`, and loops over `readLine()` into `processresponse`. Only after that loop does it call `conn.disconnect()`. Any exception jumps to the catch, which just prints the stack trace. That includes the one thrown after checking `conn.getResponseCode()`, a read failure, or a failure in `processresponse`. So the disconnect is skipped, and the reader is never closed on any path.

I'll move the `HttpURLConnection` declaration above the try and initialise it to null, so a finally block can see it and disconnect it when it isn't null. The null check covers a failure in `new URL(getFullURL())` or `openConnection()` before `conn` is assigned. For the reader, try-with-resources is the natural fit: it closes the stream even if `processresponse` throws, and the outer catch still handles the exception the same way. I'd rather not close the reader by hand in the finally, because that needs its own null and exception handling. The method still returns `errorcode` in all cases. A test should check that `disconnect` and the reader close happen when the response code is bad and when processing throws.